Every Robolectric test class that talks to the fake news site repeats the same lifecycle code. Each keeps its own NewsSiteServer field, starts it with Site.start() in a @Before method and stops it in an @After method. That is easy to get wrong: a class that forgets the stop leaks a running server into later tests. Starting and stopping the fake site should be declared once per test class and handled consistently.

Today CloudMessagingTest holds a NewsSiteServer field. Its @Before method assigns it from Site.start(), and a separate @After method calls site.stop(). SettingsActivityTest, MainActivityTest and SearchActivityTest copy the same pattern. The helper Site already exists and owns the start and wait logic, so the natural step is to make Site itself a JUnit rule. Then each class declares `@Rule public final Site site = new Site();` and JUnit runs start and stop around every test. I prefer this to a shared base class because the test classes already use RobolectricTestRunner and a rule composes with that without forcing inheritance. The Site changes themselves are outside this file and still need a look: it probably extends ExternalResource and exposes the running server as a `server` field.

In this file, start() keeps its @Before, but only to fetch the application and build Actions. The @After goes away, along with the After and NewsSiteServer imports, and Rule is imported. Every call on the server now goes through site.server: requests() in registrations() and device("") in the first-start test. One thing to confirm is that the rule's before() runs ahead of the @Before methods, so the server is up when start() runs. That holds for JUnit rules, and SearchActivityTest's @Before depends on it too. The existing assertions on registration and device state should pass unchanged.